The main screen's options menu has two entries, "プライバシーポリシー" and "Maplewood Home Page", each of which opens a web page inside the app. No test checks that these entries show up with the right titles, load the right pages, or use the right JavaScript setting. A regression in the menu or the web view could therefore ship unnoticed, so a test should cover this behaviour.

MainActivityTest already launches MainActivity through Robolectric and checks button, list, seek bar and volume behaviour. The options menu is left untested. Menu.FIRST is the privacy policy item and Menu.FIRST + 1 is the home page item. Selecting either one shows a WebView with id R.id.webview. The privacy policy page should load with JavaScript disabled, and the home page with it enabled. I still need to confirm in MainActivity that the item IDs and the JavaScript settings really work this way. I'll test against the activity's actual menu handling, not a mock, because the point is to catch a wrong ID, title, URL or setting.

The test gets the menu from shadowOf(activity).getOptionsMenu() and asserts both titles. It calls onOptionsItemSelected for each item and checks that the call returns true. Then it reads the loaded URL with shadowOf(webView).getLastLoadedUrl() and checks getJavaScriptEnabled(). After the second selection I look up the WebView again, because the activity may replace it when it switches pages. Selecting the two items in sequence also shows that the JavaScript setting is applied separately for each page and does not carry over from the first. Like the existing tests, this one ends with controller.pause(). The previous volume test already ends with controller.pause(), so its teardown matches the other tests. The only other change needed is importing Menu and WebView.